The Global Garner voucher list screen no longer fits the shared base activity, which now expects binding variable, layout, view model, toolbar and toolbar title to be supplied as overridden methods, the way the new partner-website (bsw) screens written in Java supply them. The voucher list screen should build against that contract again and behave as before: same layout, binding, retained view model and "Global Garner Voucher" title.

Right now GGVoucherListActivity overrides bindingVariable, layoutId, viewModelObject, toolbar and toolbarTitle as Kotlin properties with getters. The new Java activities such as BswVoucherDetailActivity override getBindingVariable and getLayoutId as protected methods and getViewModelObject, getToolbar and getToolbarTitle as public ones, so the base class probably declares these as Java methods. Kotlin cannot override a Java getter method with a property, which breaks this screen. The fix is to override each one as a fun with the same name and return type. Leaving the visibility modifier off keeps whatever the base declares. I could instead add property-style members to the base, but that would break the Java subclasses, so the Kotlin side has to adapt.

The bodies stay as they are: 105, R.layout.activity_gg_voucher_list, the ViewModelProviders lookup with its note that a stored instance wins over the intent-extras factory, the toolbar taken from viewDataBidingVariable!!.toolbarlayout.toolbar1, and the "Global Garner Voucher" title. The sibling voucher order-history and orders activities need the same treatment. A check should confirm the module compiles, the title and toolbar show up, and the view model survives rotation.